In the story payment web page, pressing back after a payment should return to the page where payment started. Instead it lands on the wrong history entry or steps back twice. Also, when Alipay or WeChat is not installed, the page shows a broken load after the toast. Both should behave cleanly.

In the back handler, when `statsus` is set and `lastUrl` is present, I search the history for the entry whose url is a prefix of `lastUrl` and jump there with `goBackOrForward(i - currentIndex)`. `currentIndex` is taken from `webBackForwardList.size`, not the list's current index. The offset is closest to correct when the current page is the last entry, and it is off by at least one even then. After a match, the code leaves the loop with `break` and then runs whatever follows in the handler. That is probably a normal back step as well, so the user moves twice. I'll use `currentIndex` from the list and `return` right after the jump, so the history move is the only action.

In the url override, the "Alipay not installed" branch and the WeChat fallback branch show a message but do not return. Execution drops into the later checks and probably reaches the default handling, which tries to load the custom scheme url in the WebView. Returning true in both places consumes the url. To test, check the back target with the current page in the middle of the history, and that no scheme url loads when the app is missing.